Every Robolectric test class suppresses the app's update check by writing the current time into SPUtils "share_app" under "key_update_app_time" in its setUp. That copy is repeated in several classes. If the key or preference name ever changes, each test breaks separately. The suppression should live in one shared place.

BrowseTest's setUp starts the stub server and then writes System.currentTimeMillis() into SPUtils.getInstance("share_app") under "key_update_app_time". Probably this keeps the update dialog from popping up while the main screen is open. AccountTest, SettingsTest and DownloadTest repeat the same line. I want a single static helper in TestSupport, next to server(), so that each setUp calls it by name. The intent becomes readable there and the preference details sit in one spot. Just folding the write into server() would tie two unrelated concerns together, and some test may well want the server without this suppression.

Once BrowseTest no longer writes the preference itself, its SPUtils import is unused and can go. I swap in the static import, in line with the other TestSupport imports. DownloadTest still uses SPUtils for "is_wifi", so its import stays. The helper has to write exactly the same name, key and timestamp. Otherwise the update dialog could come back and disturb the browsing assertions.